Several Git flows report success or keep going when something has failed. If the personal working copy has a `.git` directory that is not a usable repository, an operation such as "log" shows an error and then still opens its form. Updating metadata reports success even when the repository lacks the requested file, and errors on individual form files (for example, one that is not valid metadata) are never shown. An app update with an empty Git root path does not pick up changed forms. Users need failures to stop the flow and be reported, and successes to be counted only when they happen.

In `GitOperateHandler`, the catch block shows an error notification and sets `context.setDeleteResult(false)`. Its comment says later steps should not run, but nothing leaves the method, so the flow probably goes on to show its form. `checkBranch` opens `git.getRepository()` in a try-with-resources block, which probably closes a repository the caller still uses. In `GitUpdateMetaHandler`, the "本地仓库无该文件资源" and "本地仓库中没有该文件资源" branches show a tip but leave `success` as it was. The form path's "中没有" branch also does not roll back. Per-file form errors go into an `errorMap` created inside the loop, so they are lost and never shown. `StringUtils.split` of an empty root path gives an empty array, so `metaPathSplit[0]` fails before any file is processed.

My fix is to return from the catch block and to use the repository without closing it in `checkBranch`. In the update handler I clear `success` and call `h.markRollback()` on the missing-file branches, move `errorMap` out of the loop, and report each entry with a formatted "更新表单元数据 %1$s 失败：%2$s" error. When the path split is empty, every root entry is scanned. I prefer surfacing the collected errors to throwing on the first bad file, so one broken file does not hide the others. Along the way I also close `RevWalk` and `DiffFormatter` in the diff helpers, null-check the exception message in the clone helper, and mark `setDeleteResult(false)` in the delete handler's catch blocks.

The tests need to pin this down. An empty `.git` directory followed by "log" should give exactly one error and no shown forms. An app update with `setGitRootPath("")` should deploy the v4 page and raise the success count to 6. For the missing-file cases: the script tip must appear and the script stays unchanged. The page tip must appear and the page file keeps v1. A non-metadata `broken.dym` must produce an error starting with the expected prefix. Across the missing-file and broken-file cases, no success notification may appear.